In ConsumerLocationSearchViewModel, the private property that holds the ConsumerLocationRepository-typed reference to `repo` is named `repository2`. The name says nothing about what it is for, and it hints at a second repository of equal standing. Anyone reading the location-selection and remove-location paths has to stop and work out why two repository handles exist. Please give this property a name that says it is the consumer-location-specific view of the repository. Every place that uses it should be updated to match, and behaviour must stay exactly the same.

The view model keeps a private property, today called `repository2`, that is assigned directly from the constructor parameter `repo`. The doc comment above it says it exists to keep the ConsumerLocationRepository type for `removeLocation` and the result-type lookups. Its users are the remove-location path, which calls `removeLocation` only for a non-null, non-zero `locationId`. The other user is the cached-location selection chain. That chain sets `starterConfig.postbackParams` and reads `isSkipMapOnConfirmLocationEnabled`, `changeLocationAppWide` and `needAddressModel`. It also calls `shouldConfirmLocation` and reads `resultType` for the address and location result events. One more `resultType` read sits in the later branch that emits a `zomatoLocation` result when there is no location permission.

The name is the only problem. A numeric suffix tells the reader nothing about why this handle exists next to `repo`. The doc comment already states the purpose, so the name should carry it too. I'll call it `consumerRepo`. That is short, it matches the declared type, and it reads naturally at each call site, for example in `consumerRepo.starterConfig.changeLocationAppWide`.

There is another option the code invites: drop the property and cast `repo` wherever it's needed. I'm not taking it. The comment says the typed reference exists on purpose, and scattering casts would add noise and new places to get wrong. I'll also leave the field's type, visibility and initialiser alone, so it stays a plain alias of `repo` with the same object identity. The doc comment needs no change, because it describes the role rather than the old name.

Every use has to move over: the `removeLocation` call and each `starterConfig`, `shouldConfirmLocation` and `resultType` access in both selection functions. Since the property is private, no other file should need touching. The compiler will flag any reference I miss.

Nothing about behaviour changes, including the odd parts. Only the skip-map branch sets `awaitingResult`. A missing address match emits nothing. A null id and a zero id both skip removal. Those existing tests should pass unchanged. If coverage is thin, a useful test would pin these behaviours with a fake ConsumerLocationRepository. One case is that `removeLocation` is called with the right id for a non-zero `locationId` and not at all for zero or null. Another is that each branch of the cached-location chain emits its expected event with the repository's `resultType`. That would catch a rename landing on the wrong reference.